In the girth measurement screen, the title bar colours opaque black with the raw integer -0x1000000. Readers have to decode it, and an explanatory comment currently covers only one of the two uses. The colour should be written so that "black" is obvious at both call sites, with no change to how anything looks.

Right now GirthMeasureActivity sets the title bar's titleTv text colour, and also the rightTv goal-set label's colour, to -0x1000000. That value is the signed Kotlin form of ARGB 0xFF000000. A comment above the first call explains this, but the second call has no comment, so anyone reading it sees only a magic number. The value is correct. What's wrong is readability.

Color.BLACK from android.graphics is the framework constant for the same int, so I'll import it and use it in both places. Since the constant says what it is, the comment can go. I could instead use a colour resource, but that would add a resources lookup. I could also write 0xFF000000.toInt(), but that's still a literal. Color.BLACK is the simplest option that explains itself. Nothing changes at runtime, so there's no behaviour for a test to lock down. At most, a check can confirm that Color.BLACK equals -0x1000000. The same literal probably appears in other screens too, and those are worth a look.